The grid view that supports headers and footers carries much more machinery than the app uses: a code-only constructor, footer removal, refreshes when headers or footers arrive after the adapter, swapping adapters, clearing the click listener, a null adapter, and column counts that change at measure time (auto_fit). Every list in the app inflates it from XML with a fixed column count and adds its views before the adapter. The class should support only that usage, with the limits stated in its documentation, so it is smaller and easier to reason about. The load-more containers should drop their matching unused paths.

Today GridViewWithHeaderAndFooter wraps the real adapter in WrapperAdapter. Each header or footer takes a full row, and the last data row is padded with empty cells. The class also handles cases nobody hits. addHeaderView and addFooterView notify an existing wrapper. removeFooterView searches mFooters and detaches the view. setAdapter releases the previous wrapper's observer. setOnItemClickListener accepts null. onMeasure compares the wrapper's cached column count with getColumns() so that auto_fit layouts lay their rows out again. getColumns falls back from getNumColumns() to mRequestedColumns and then to 1. The wrapper guards every call against a null mAdapter.

The only caller of removeFooterView is the load-more container path. LoadMoreContainerBase calls it from setLoadMoreView when a different footer replaces the current one. That base class is also losing its error, manual-load and first-page-loading states, because no list uses them. It no longer keeps mFooterView, so it never replaces a footer, and the abstract removeFooterView disappears from it and from both the grid and list containers. With no caller left, the grid's removeFooterView goes too. The one-argument constructors go for the same reason: these views are only inflated from XML.

I keep one field for the column count, named mColumns and set in setNumColumns. The existing comment about it still holds: GridView's constructor calls setNumColumns before field initialisers run, so the field must have no initialiser. The wrapper reads the outer mColumns directly instead of caching its own. FullWidthLayout's fallback width multiplies by mColumns. Without the auto_fit re-measure, nothing needs a per-wrapper snapshot, and the notifyDataSetChanged override goes away. The class comment will state the contract: headers and footers are added before setAdapter, and the column count is fixed through numColumns.

I could keep getColumns() as a defensive fallback, but that would keep half of the auto_fit support with nothing driving it. Instead the documented contract carries the weight. The edge cases are therefore preconditions. Every layout that uses this grid needs a positive numColumns set in XML. If it is missing, mColumns takes GridView's default of 1, and auto_fit will not work. I still need to check each layout for that. setAdapter needs a non-null adapter, since getCount, getViewTypeCount and getDataPosition now call it directly. The wrapper registers an anonymous DataSetObserver that forwards only onChanged and that is never unregistered. I need to confirm that every screen calls setAdapter exactly once. setOnItemClickListener now always wraps the listener, so the app must never pass null. A header or footer added after setAdapter will not appear until the data changes.

Several other views get the same trim because they share the same pattern. RoundProgressBar, TagCloudLayout and the list container lose their code-only constructors. TagCloudLayout stops unregistering a previous adapter, stops skipping GONE children, and adds a child only when none exists at that index, relying on the adapter to rebind and return the old view. RoundProgressBar drops its mMax > 0 check. Each of these assumes how its callers use it, and I should check every caller for that use.

A test should cover the following. A grid with numColumns set and headers and footers added before setAdapter produces full-width header rows. The last data row is padded up to a multiple of the column count, and the footers start on a new row. A click on a data cell reports the position in the wrapped adapter, and clicks on header, footer and padding cells are ignored. After a change in the wrapped adapter's data, the grid's count is recomputed. In the load-more container, the footer is added once and a click on it loads the next page only when nothing is loading and more pages remain.